The JingCai quiz API and the other room-related Retrofit interfaces declare their return types with an unclear type name, rx.b_2, and their callers chain single-letter operators such as a, f and d. This makes the request code hard to read and maintain. The endpoints should be declared and consumed with the standard RxJava Observable API. Their paths, query parameters and behaviour must stay exactly as they are.

In JingCaiApi, getQuizHostList, getQuizHostListByTime and chooseQuiz return rx.b_2 of FetcherResponse. In JingCaiFetcher that type flows through fetchJingCai, buildJingCaiRequest and submitJingCai via calls like .a(...), .f(...), .d(...) and b_2.a(readDto). From how they are used, those read as doOnNext, onErrorReturn, flatMap and just, but the names explain nothing. I'll change only the declared return type to rx.Observable. The @GET paths, @Query names and parameter order stay as they are, so the requests are unchanged.

The interface can't change on its own. Every caller has to move to the same type, or it won't compile. JingCaiFetcher needs its imports switched to rx.Observable and rx.functions.Func1, its operators renamed, and its fetchData override updated. The same rename goes through PackageApi, WorldMessageApi, BambooConfApi, UserBadgeApi and BarrageConfApi. Other fetchers and BaseRetrofitFetcher's signature probably need it too, and I still need to check them. I won't add an adapter or a wrapper type, because that keeps the unclear name alive. A test should confirm that the Retrofit-generated requests keep their URLs and query strings, that fetchJingCai still returns an empty FetcherResponse on error, and that submitJingCai still copies errno and errmsg.